The shared feed delegate that the product-event renderers build on has changed its API, and the event-type and order-status model it relies on is now exposed differently. Our neutral QR-code event renderer (and its sibling renderers) no longer fit that API. I need the neutral renderer brought in line with the current delegate and model so that it compiles and is picked up again. It must keep exactly its current behaviour: the same title, subtitle, status text and status colour, and the same copy, reply, delete and print permissions. Feed rendering must not visibly change.

Today NeutralEventRenderer extends FeedPaymentDelegate with three boolean flags. It claims an item through matchesItemType, which takes raw Item types and checks that items[position] is a ProductEventItemModel whose eventType equals EventType.GalvoVelQrCodeRef. The title, subtitle, status text and status colour are overridden as extension functions on ProductEventItemModel. Money is formatted by calling MoneyFormatter directly. Status cases are matched against OrderStatus.Unknown, OrderStatus.ExpirableStatus.Paid and OrderStatus.ExpirableStatus.Expired as bare objects. The renderer also overrides canCreate.

None of that matches the reworked base any more. The delegate constructor now takes a fourth argument, which CardEventRenderer passes as its clientProperties. The view-type check is now isForViewType, and it works on Item<*, *>. The presentation hooks are plain member functions that take the event as a parameter, not extensions. canCreate is now canCopy. In the model, the event type lives in app.model4.ServiceRequest, and its singletons are reached through .instance. The OrderStatus singletons and MoneyFormatter are reached through INSTANCE. This is a mechanical migration, and I should make it behaviour-neutral.

For the four presentation overrides, I could rewrite each body to prefix every property with the event parameter. I'd rather have each override delegate to a private extension that keeps the old body almost verbatim, as titleText and statusText do, and likewise for the colour. That keeps the expression-level logic, and the doc comments above it, recognisably unchanged, and the translation is less error-prone. buildSubtitle is a one-liner, so I just write e.description ?: "" inline. For the import, aliasing ServiceRequest as EventType keeps both the matching code and the canRevoke signature reading the same, without renaming every use. The neutral renderer passes null as the new constructor argument, like the plus and abs renderers.

The edge cases I must preserve are the documented ones. The title is empty only when amount == BigDecimal.ZERO, which is scale-sensitive, so 0.00 is still formatted. An Unknown status and a null status both give empty status text, via the safe call and the "" fallback. Paid and Expired get their own colours, and everything else, null included, falls to the default colour. Because the when branches now compare against INSTANCE values, I rely on those being the same singletons the model hands out. If the model ever produced copies with value equality missing, the matches would silently fall into else, so I should check how OrderStatus defines them. The same applies to comparing eventType against GalvoVelQrCodeRef.instance.

The other renderers need the same treatment. PlusEventRenderer and AbsEventRenderer get the same constructor, matcher, hook, INSTANCE and canCopy changes. CardEventRenderer also moves from Constructor to DocumentRequest, and from allowedTypes() to clientScenarioTypes. Its doc comment still mentions matchesItemType and Constructor, which probably deserves a touch-up. Whatever registers these delegates and calls the old names probably needs a look too.

A test should construct ProductEventItemModel instances and check several things. isForViewType should accept only the QR-code event type at the given position. The title should be empty for a scale-0 zero but formatted for 0.00. The status text should be empty for Unknown and for null. The colour should resolve to the paid, expired and default resources correctly, with null giving the default. canCopy, canReply and canPrint should be false, and canDelete should follow canDeleteDocument.